Dialog fragments build their progress, info and choice dialogs through shared helpers whose call shapes vary. The context goes first or last, positional or named, and the callback names differ from file to file. Every dialog should call these helpers the same way, so the code reads consistently and the helpers can change in one place. The leave-project progress dialog must follow that shape too. Its visible behaviour should stay the same.

Right now LeaveProjectDialogFragment calls createProgressDialog(requireContext(), R.string.message_leaving_project), passing the context as an ordinary first argument. Elsewhere the same kind of helper is called with the context in other positions and with callbacks named onPositive, buttonOnClick, positiveButtonOnClick and others. I'm reshaping the shared helpers in the ui.shared package into Context extensions with one set of names: onConfirm, onCancel, onAcknowledge and positiveButtonTitle. The progress helper's parameter becomes message. Because of that, every call site has to change together, including GenerateSampleProjectDialogFragment, DownloadPourReportDialogFragment, InviteCollaboratorDialogFragment and the various error and confirm dialogs. Here it means calling requireContext().createProgressDialog with the message resource.

I'm also moving this fragment, like GenerateSampleProjectDialogFragment, onto the generated Hilt_LeaveProjectDialogFragment base. That matches fragments like DownloadPourReportDialogFragment, which already extend their Hilt_ base. The project's Hilt setup probably expects that form, and I should confirm the plugin configuration. A test should check that the dialog still shows the leaving-project message and still sets RESULT_LEAVE_PROJECT_SUCCESS when the effect arrives.